The KYC upload screen still asks for WRITE_EXTERNAL_STORAGE when the user picks the camera or the gallery for a proof image. On newer Android releases that permission does nothing for reading photos, so the storage check can fail and the picker never opens. The screen should request the storage permission that fits the platform, and the test should confirm this.

Right now New_KYCUpload builds cameraPermissions as CAMERA plus WRITE_EXTERNAL_STORAGE and storagePermissions as WRITE_EXTERNAL_STORAGE alone. The result handler for request code 100 reads grantResults[1] as the storage result, so it depends on a two-entry array with storage in second place. I am swapping the hardcoded constant for multiplePermissionsNames[0] in both arrays. I think that field holds the storage permission for the running SDK. Keeping the order as camera first, storage second means the grantResults[1] logic and its comment stay correct, and only the wording of the comment needs updating. I still have to check how multiplePermissionsNames gets filled for older SDK levels.

In KYCUploadTest, the Aadhaar image flow should assert that the second permission requested is READ_MEDIA_IMAGES. The test then grants CAMERA and READ_MEDIA_IMAGES and passes both to onRequestPermissionsResult before expecting the ACTION_IMAGE_CAPTURE intent. This ties the test to the SDK level Robolectric runs at, so the runner config may need checking.